The DAO's names mislead. The interface is called AppDatabase even though it is a DAO. Several members are named for clocks or places while their SQL touches other tables, for example insertPlaces stores clocks and deleteClock deletes a Location row. Callers have to read the SQL to know what each call does. Every name should say which table it works on.

Today InsertClocksTask takes an AppDatabase, casts it to TrackingDaoImpl and calls insertPlaces on the list of Clock. That method actually writes the clock table, and the old interface comment admits the names lie. I'm renaming the interface to AppDao. Its members become names that match their SQL: insertClocks, deleteLocation, deleteTracking, updateLocationName, deleteAllTracking and allClocks. I'm renaming rather than adding correctly named aliases, because aliases would leave two names for each query and keep the confusion alive. The apologetic comments in TrackingDaoImpl then go away.

Every caller has to change with the interface and implementation: ClearTableTask, UpdateClockNameTask, ClockLiveDataTask, AppRoomDatabase_Impl's field and getDao, and probably other tasks and repositories I still need to check. The cast to TrackingDaoImpl stays, so passing any other AppDao implementation would still fail at runtime. A test should insert clocks through this task and confirm the rows land in the clock table.